Several methods in the Jungle_Insect mob use throwaway local names such as `f` and `flag`. That makes it hard to see what each value means: the light level checked in the two AI goal conditions, whether the melee attack landed, and the regional difficulty that scales the effects applied on hit. I want these locals to have descriptive names so the code is easier to read and review. The mob's behaviour must stay exactly the same: targeting, goal start and continue decisions, and on-hit effects.

Two AI goal methods read a float from the owning entity and compare it to 0.5F. In `func_75253_b`, a value at or above 0.5F combined with a 1-in-100 random roll clears the attack target and returns false. In `func_75250_a`, a value at or above 0.5F returns false; otherwise it defers to the superclass. The float is clearly a brightness reading, but it is called `f`. In `func_70652_k`, `flag` holds the result of the superclass attack. A second `f` holds the regional difficulty taken from `func_175649_E(...).func_180168_b()`. When the attack lands, the mob's hand is empty and the target is a LivingEntity, two effects are applied, each lasting 140 times the integer cast of that difficulty. Reading any of this means tracking what each single-letter name stands for.

I'll rename the locals to `brightness`, `hit` and `difficulty`. The method names and field references have unclear names. Renaming those would reach beyond this file and its overrides, so I'm leaving them alone and limiting the change to locals. Every expression stays identical: the 0.5F threshold, the `nextInt(100) == 0` roll, the null target, the `(int)` cast and the 140 multiplier. Nothing outside this class needs to change.

Since this is a pure rename, the main risk is a missed occurrence, which the compiler would catch. A behavioural check should confirm three things: the attack still returns the superclass result, the two effects are still applied with duration 140 × (int)difficulty under the same conditions, and one goal still refuses to start at brightness 0.5F or above while the other still stops continuing there only on a 1-in-100 roll.